Logger's factory method sometimes returns null. It caches instances through weak references, and the freshly created Logger is held by nothing but that weak reference, so it can be collected before the final lookup. Callers should always get a usable, non-null Logger for their tag.

Today the factory checks instanceMap for the tag and then does one of three things. If the tag is missing, it builds a Logger in a local scoped to that branch and stores a WeakReference to it. If the entry's referent has been cleared, it stores a WeakReference wrapping an anonymous new Logger. Otherwise it leaves the entry alone. It then returns instanceMap.get(tag).get(). In the cleared-reference case, nothing strong holds the new Logger between the put and that final get, so a collection in between yields null. In the missing-tag case the only strong reference is the local, which is out of scope by then, so the same race is probably possible there too. The same race can also hit an existing entry if its referent is collected after the check but before the final get.

I'll hoist a single Logger local above the branches. Each path will assign it: the new instance, the dereferenced existing one, or a replacement when that dereference is null. Then I'll return the local instead of re-reading the map. Calling get() once and keeping the result also closes the gap between check and use. Keying by the raw tag, so null and "" stay separate entries, is unchanged. GC timing is hard to force in a test, but a test should at least check that repeated calls with the same tag return the same instance while it is strongly held, and that the result is never null.